The cached download task manager still calls the event bus, the dialog helper and the remote-user-id event through unclear members, unlike the other screens now being moved to the readable API. It needs to register for events, show its continue/cancel confirmation, and match a remote-user-id reply to the current box, all through the current API, while behaving exactly as before.

Today `register()` subscribes through `EventBus.a().a(this)`, which is unclear. Other classes such as DailyRecentFileActivity move to `EventBus.getDefault().register(this)`, and I want this manager to match them. The private `showDialog` helper passes the full configuration to `DialogUtil.showDialog`: title, sizes, colours "#999999" and "#387aff", the cancel and continue labels, the listeners and the cancelable flag. I point it at the configurable variant of the helper and keep the same argument list, so the dialog should look and act the same. In `onEventMainThread(RemoteDownloadGetRemoteUseridEvent)` the event's device id is read through `getDeviceId()`. The event's accessor for that value is probably `getPid()` now, so I compare that against `device.getDeviceId()`.

The guard otherwise stays the same: error code 0, a non-null current device, a matching id and `userIsbind == 1`. Only then is `commitCachedTasks` called. I still need to check that the pid really carries the box's device id and is never null, because `equals` is called on it. Other callers of the old dialog and event-bus names probably need the same update. A test should confirm three things. First, a registered manager receives the event. Second, tasks commit only for a matching pid with `userIsbind == 1`. Third, a mismatched pid or a non-zero error leaves the cached tasks untouched.